When the U2F registration challenge response has no register requests, enrollment crashes with NoSuchElementException instead of reporting a failure. It should fail gracefully with the same "Enrollment failed" failure, code 60326, that callers already handle. That way an empty server response doesn't bring down the caller.

In U2fRegistrationApi, the success branch maps every entry in challengeResponse.registerRequests to a RegistrationRequestMessage and then calls first(). An empty list makes first() throw NoSuchElementException, and the existing comment even says so. That exception escapes the function rather than becoming a U2fRegistrationApiResult.Failure. I want an empty list to produce U2fRegistrationApiResult.Failure wrapping U2fException("Enrollment failed", 60326), not the NoSuchElementException the comment's wording refers to.

The smallest fix is to switch to firstOrNull() and return that Failure early via the elvis operator. Wrapping things in a try/catch would be broader and could hide other bugs. The mapping of every element stays as it is, and only the first is still used. I'll reword the comment to describe the new behaviour. A test should feed a challenge response with an empty registerRequests list and assert that a Failure comes back with code 60326 and no exception. A second test should check that a non-empty list still goes on to hash the appId and challenge.